The profile selection screen no longer builds against the current profile view model and layout bindings, and its behaviour is wrong too. Tapping an eligible profile re-enters profile selection instead of moving the user on to submitting their request, so the flow stalls. Please bring the fragment in line with how the view model and toolbar binding are now exposed. Keep the adapter fed from the cached profile list even when that list may hold null entries. Choosing a profile should store it and continue to the submit-request screen.

Right now the fragment reaches the profile view model through getViewModel() and getProfilesListLiveData(). It also reads the toolbar through mainBinding?.profileToolbar?.toolbar. The shared view model appears to be a Kotlin property now: BaseFragment's new sharedViewModel() simply returns viewModel. So I'll switch to viewModel.loadProfilesList() and viewModel.profilesListLiveData. The included toolbar's inner view is profileToolbar, not toolbar, so the white background has to be set through mainBinding?.profileToolbar?.profileToolbar. The log tag private val tag4 becomes a non-private logTag. It is probably read from outside the class, and that still needs a look.

In onProfileStateChanged the adapter is filled from MyProfileViewModel.getCachedProfiles(), not from the list just received. The comment says this is deliberate, so I keep it. But the cached list's element type is probably nullable now, and setProfiles wants non-null profiles. Rather than force-casting, I'll use filterNotNullTo(ArrayList()). That drops null entries and still yields an ArrayList. The ?: return stays, so a null cache still leaves the list on screen as it is. Filtering happens before return, so a cache made only of nulls gives an empty adapter rather than an untouched one. That is a small difference worth pinning in a test.

The real behavioural fix is in the click handler. After disableSelection and setSelectedProfile, the code calls navigateToSelectProfile(), which points back at the screen the user is already on. Selecting a profile should lead to navigateToSubmitRequestFragment(). The ineligible branch and the retry dialog path stay as they are. A test should check three things: clicking an eligible profile stores it and navigates to the submit-request destination, a cache containing nulls produces an adapter without them, and a null cache leaves the adapter untouched.